The application class depends on a custom base class and installer, and on a locale helper kept in scattered helper packages. The app should start from the standard Android application setup with standard multidex support. Locale handling should come from one shared utility location that other screens also use.

TitanApplication currently extends BaseApplication from the support package. In attachBaseContext it calls Installer.install(this) after applying and wrapping the chosen language. LocaleHelper comes from a helper package, and other screens pull it from yet another package, t2. The plan is to consolidate around a single util.LocaleHelper, which offers applyLanguage, wrapContext and wrap, so both spots point at the same code. The application should extend android.app.Application directly and call androidx MultiDex.install(this) instead of the custom installer.

MultiDex.install should stay where the installer call is now, at the end of attachBaseContext after super.attachBaseContext, because the standard pattern installs right after attaching the base context. The language logic stays as it is. Replacing the custom classes needs checks elsewhere. The build probably needs the androidx multidex dependency. Anything BaseApplication supplied, such as lifecycle hooks or fields, needs a look so nothing the rest of the app relies on disappears. A test should confirm the app launches on a multidex build and shows the language from language_preference.